The message-type filter test in the MessageActivity tests is flaky. After choosing a filter from the popup menu, the test can pass or fail depending on timing, because the list may already show the expected titles before the refresh started by the filter finishes. The test should wait for that refresh to complete, so that it checks the filtered result reliably.

Right now the helper clicks an item in the popup list, checks the label in message_tv_msg_type, and then idles until titles(screen) equals the expected list. When the titles shown before the filter already match the expected ones, that condition is true at once. The wait ends while the refresh the filter started is still running, and its later result can change the list or leak into the next step. So the wait condition needs to reflect that the refresh is finished, not just what the screen shows.

I read the "state" field of message_refresh_layout through ReflectionHelpers and wait until it is 0 and the titles match. I treat 0 as the idle state, but that is an inference I still need to confirm against the refresh layout class, since the field is private and its meaning is not clear from the name. A short comment explains why the extra condition is there. The final assertEquals stays as it is.